Many view lookups in the app still wrap `findViewById` in explicit casts, such as `(TextView)` or `(LinearLayout)`. Since the platform's lookup became generic, those casts are redundant noise and draw lint warnings. We want the redundant casts gone across activities and fragments, with no behavior change.

Today `MyGiftFragment.initView` assigns `progressLayout`, `emptyLayout`, `emptyText`, `emptyButton` and `recyclerView` by casting the result of `view.findViewById`. That is the same pattern as in the activities' `findById` methods. Because `findViewById` infers its return type from the assignment target, each cast only repeats the field's declared type. The fix is to drop the casts and keep the lookups and the ids exactly as they are, including the `R.id.progess` spelling. I am not renaming ids or moving to view binding. That would be a much larger change and would touch layouts too.

One edge case is local variables. In the dialog code, for example, the declared type has to stay explicit so inference still works. The same goes for any place where the result is passed straight into a method call, where a cast might still be needed. I still need to check every other file that uses the pattern, and confirm the minimum SDK and support library versions provide the generic signature. There is no new logic to test. A build with no new warnings, plus a smoke run of these screens, should be enough.